The ButterKnife view binder for the message details screen casts the result of every `finder.castView` call by hand: ImageView for the back button, TextView for the title, host, time, read-count and content fields, and RelativeLayout for the top container. `castView` already returns the type of the field it is assigned to, so these casts are redundant. The lint and IDE warnings they raise clutter the project, and the imports exist only to serve the casts. The binder should read cleanly, with no warnings, and bind exactly as it does now. The other binders being cleaned the same way should stay consistent with it.

Today `bind` looks up each required view with `findRequiredView` and then passes it through `castView`. It wraps every result in an explicit cast to ImageView, TextView or RelativeLayout before assigning it to `mBack`, `mDetailTitle`, `mTvHost`, `mTvTime`, `mTvRead`, `mDetailContent` and `mTop`. The back view also gets a DebouncingOnClickListener that forwards to `onViewClicked`. The only reason the three widget imports exist is those casts.

`castView` is generic in its return type. The compiler infers the target type from the field being assigned, so each explicit cast repeats what inference already does, and tools flag it as redundant. The sibling binders for SendInnermostActivity and PartyOrgFragment carry the same noise. In SendInnermostActivity there are also `(View)` casts on `findRequiredView`. PublishMessageActivity has the same kind of redundant cast on `GsonUtil.parseJsonToBean`. Cleaning all of them together keeps the style uniform.

The fix is simply to drop the casts and the now-unused ImageView, RelativeLayout and TextView imports, leaving `android.view.View`. `View` is still needed for the local variable and the listener. I'm not adding helper methods or restructuring the binder. The lookup order, the id constants, the description strings passed to the finder and the click wiring all stay the same. Any type mismatch between a layout view and its field still fails at runtime with a ClassCastException at the assignment, as before.

One thing to confirm is that each field on MessageDetailsActivity is declared with the concrete type the cast used to name. If a field were declared more loosely, for example as View, inference would pick that type instead. The assignment would still compile, but the field type would be worth a look. Verification is a clean compile with no unused-import or redundant-cast warnings, plus a check that opening the message details screen binds all fields and that the back button still triggers `onViewClicked`.